Every call placed from the dialer goes out over VoIP, even though users can choose in settings that calls on Wi-Fi or on the mobile network should go call-through instead. For someone on a weak data link, that choice is the whole point: the phone should dial the operator's access number itself, feeding in the IVR language, PIN and pass as needed, then the destination. The stored route choice needs to be honoured, call-through calls should appear in the call log as such, and the dial pad should show the operator name from cached data at startup.

Right now `startCall` ignores routing entirely. It marks the call as begun, sends a SIP `CALL` (with `VIDEO` when asked), shows the running-call notification and opens `CallFrameGUIActivity`. The preferences that describe routing, "alwaysask", "wifion" and "gon", hold radio-button ids such as `R.id.wifi_on_call_through` and `R.id.g_on_call_through`, but nothing in the service reads them. So the settings screen offers a choice the dialer never acts on. The service also has no way to start a call-through on request.

I'll put the routing decision at the top of `startCall`, not in the dial pad. Every outgoing voice call reaches the service through the "startcall" extra, so one check there covers all entry points. I'll take the active `NetworkInfo` from `ConnectivityManager`: Wi-Fi means reading "wifion", anything else means reading "gon". No active network at all counts as mobile, which fits, because call-through doesn't need data. The check applies only to voice calls, since call-through is a plain phone call and can't carry video. It is also skipped when "alwaysask" is `R.id.always_ask_yes`, because then the user is asked each time and the stored per-network route shouldn't decide silently. To let that explicit choice start a call-through, I'll add a "startcallthrough" extra that goes straight to the new path.

The call-through itself builds a tel string from `SIPProvider.getStunInfo()`. It starts with the "access" pref, falling back to `defaultAccessNumber`. Then, each after a comma pause and ended by '#', come these steps. The language ("language" pref, falling back to `defaultLanguage`) is sent only when the operator lists more than one. The PIN is sent whenever `DID_AUTHENTICATION_TYPE` is not 0. The pass is sent only when it equals 2. The number always comes last. The dialing goes out as `ACTION_CALL` with `FLAG_ACTIVITY_NEW_TASK`, since this is a service. Before firing it I'll clear `interceptOutgoingCall`, so the service's own outgoing-call handling doesn't catch this call and turn it back into VoIP. How and where that flag gets set again still needs a look. Then I'll write a `TopUpDatabase.CALL_OUTGOING_CALLTHROUGH` entry, so the log tells these calls apart from VoIP ones.

Separately, when cached STUN info is loaded at startup, the dial pad isn't told the operator name until the operator answers again. I'll push `operatorName` via "update_operator_name" right after `useStunInfo`, and send an empty "update_operator_website". The `CALL_PHONE` permission and any handling of empty PIN or pass elsewhere probably need checking too.

The test should extend the existing call flow. First set `defaultAccessNumber` to "8000", add two languages, and set authentication type 2. Then store "gon" as call-through, with language "2", PIN "1234" and pass "99". Dial "+441234" from the pad. It should assert that the next started activity is `ACTION_CALL` with the exact scheme-specific part "8000,2#,1234#,99#,+441234#", which fixes both the order and the separators. It should also assert that the log records `CALL_OUTGOING_CALLTHROUGH` for the number. Because the test environment has no Wi-Fi, this also exercises the mobile branch.